The sync helper that talks to the backend builds its own HTTP client. It sets up its own TLS socket factory, hostname verification, connection pool limits and timeouts. The rest of the app's backend calls already go through a shared client factory. So there are two places that decide how connections to the server are made and how certificates are checked, and they can drift apart. I want the sync JSON calls to use the same client configuration as the other petitions. Any later change to certificate handling or connection settings should then apply everywhere at once.

Right now `JSONHelper.createHttpClient()` builds the static `httpClient` lazily, only when it is null. It loads an empty default `KeyStore` and wraps it in `MySSLSocketFactoryCertValidate` with `STRICT_HOSTNAME_VERIFIER`. It registers http on 80 and https on 443 in a `SchemeRegistry`. It sets 50 total and 50 per-route connections, turns off expect-continue, uses HTTP/1.1, and applies `CONNECTION_TIMEOUT` of 30000 and `SO_TIMEOUT` of 40000. Finally it wraps all of this in a `ThreadSafeClientConnManager` and a `DefaultHttpClient`. Six separate catch blocks each log and move on. If the socket factory setup fails, the client is still built, only without the http and https schemes, so later posts fail in a less obvious place.

The problem is duplication. `RedCLSHttpPetition` already hands out the client used by the other backend petitions, so this file keeps a second copy of the connection policy. The trust logic in `MySSLSocketFactoryCertValidate` is also being pulled out into a reusable `ChainTrustManager`, which `SSLSocketFactoryValidate` uses too. Once that happens, keeping a hand-built factory here only means one more place to keep in step.

I'll make `createHttpClient()` just assign `RedCLSHttpPetition.getClienteHttp()`. After that, the `SO_TIMEOUT` and `CONNECTION_TIMEOUT` constants, the `MySSLSocketFactoryCertValidate` import, and all the keystore, scheme, params and connection-manager imports are dead, so they go. `HttpPost`, `HttpResponse` and `DefaultHttpClient` stay, because the field type and the request code still use them. I considered a lighter option: keep the local builder and only swap in the shared trust manager. I'm not doing that, because the local builder would still own its timeouts and pool sizes. The point is to have a single source.

There are a few edge cases. The old method had a null guard and the new one reassigns every time it is called. If `getClienteHttp()` caches its client that is harmless. If it builds a fresh one each call, callers that call `createHttpClient()` often would leave old connection managers behind. I need to check what it does before deciding whether to keep the guard. The field also has to keep a type compatible with what `getClienteHttp()` returns, so I'll confirm that return type is assignable to `DefaultHttpClient`. Timeouts may change as well. Whether the shared client uses the same 30 and 40 second values, the same pool limits and the same hostname verification needs a look, because sync requests that relied on the 40 second read window could behave differently. Finally, `createHttpClient()` declares no checked exceptions, so the shared getter must not throw any here. Otherwise this site needs a catch, as `PerfilPetitionTask` now has for `GeneralSecurityException`.

Other places are moving at the same time. `MySSLSocketFactoryCertValidate` gets the extracted `ChainTrustManager`. `PerfilPetitionTask` widens its catch. `GenericOperativeSender` stops catching `RedCLSProcesoErroneoException` in its multi-catch. I'll grep for anything else that constructs a client from `MySSLSocketFactoryCertValidate` directly, and for callers of `JSONHelper.createHttpClient()` that assume the null-guard behaviour.

For tests, I want to pin down three things. After `createHttpClient()`, `JSONHelper`'s client should be the same instance that `RedCLSHttpPetition.getClienteHttp()` returns, or at least share its connection manager and params. A sync request against a server with an accepted chain should still succeed. A chain the shared trust manager rejects should fail the sync call, not slip through on a leftover local configuration. A check that calling `createHttpClient()` twice does not create a second connection manager would settle the null-guard question.